Several Robolectric test classes for the app each keep their own private copy of the same helpers. These helpers start the app with the measurement terms already accepted and wait for home, open the navigation drawer and tap a section row the way a user does, and find a fragment of a given type on an activity. The copies can drift apart in timings and setup, and every new test class has to copy them again. The app runner should provide this behaviour once, so the test classes share one definition and stay consistent while they exercise the same start and navigation paths.

Right now AppStartTest has these three helpers among its private methods. startHome calls learned(), launches the app, runs it for 6000 ms of app time and casts the current activity to HomeBaseActivity. select opens the drawer at GravityCompat.START, runs 600 ms, clicks the child at the given position in navigation_drawer_items, then runs 1500 ms. fragment walks the support fragment manager's fragments and returns the first instance of the requested type, or null. InfoJobsTest and TariffJobsTest carry their own startHome and select, and InfoJobsTest has its own fragment too. They import DrawerLayout, GravityCompat and ViewGroup only for those copies. So the same navigation logic lives in several places.

The runner is where "run the app as its host does" already belongs, and it already wraps the app clock with run, current, popup and dialog. I am moving these helpers there: an instance startHome and select on AppRunner, and fragment as a public static so tests can import it statically next to the JUnit asserts. I am not putting them in an abstract base test class. The tests already hold an AppRunner instance called app, and a base class would tie each test class to one hierarchy for what is really a property of the runner. A static fragment fits because it needs no runner state, only the activity.

The shared startHome returns Activity, not HomeBaseActivity. Some callers, such as InfoJobsTest and TariffJobsTest, only need an Activity. AppStartTest then casts to HomeBaseActivity where it reads home-specific views. If the app lands on some other activity, that cast fails with a ClassCastException, just as the old private cast did, so a wrong start screen still shows up loudly. The runner's startHome has to reproduce what learned() did, marking the measurement terms as seen before launch, or home will not load the same way. I still need to check that it does exactly that. learned() itself stays in AppStartTest, probably because other tests there still call it before launching on their own, so I need to confirm its remaining uses before I decide it can stay.

For select, the shared version keeps the same sequence and pauses. drawerOpensEachSectionWithItsTitle asserts the drawer is closed after each tap, and that depends on the 1500 ms settle after performClick. fragment keeps returning null when no fragment matches. redirectErrorShowsTheMeinVodafonePopup and otherErrorsShowADialogWithTheirMessage dereference the result right away, so a missing HomeBaseFragment still fails as a null dereference rather than passing silently.

In AppStartTest I replace each startHome() call with the cast app.startHome(), each select with app.select, and I add the static import of AppRunner.fragment. After that, the Fragment and FragmentActivity imports and possibly Activity may be unused. I still need to check whether anything else in the class uses them before I remove them. The same clean-up applies to the other test classes, whose drawer-related imports become dead.

No new behaviour needs a test. The existing tests are the check. The drawer, back-navigation, visibility-config and error-handling tests in AppStartTest, plus the Info and Tariff job tests, should pass unchanged. That pins down that the shared helpers start home, navigate the drawer and look up fragments exactly as the private copies did. It also shows that the timings the assertions depend on did not shift.